Almost every Robolectric test starts the app by marking the device online and then launching `MainActivity`, copied line for line across test classes. Several classes even keep a private `start()` helper of their own. Starting an online activity should be one shared step that every test uses.

Today each test that needs a running activity calls `PortalHost.setOnline(true)` and then `PortalHost.launch().get()`. `LoadErrorTest`, `PageUiTest` and `LinksAndFilesTest` each hold an identical private `start()` that wraps the same two calls. The repetition is noise. If the startup sequence ever changes, every copy has to be edited, and a test that drops the online step by accident gets a different starting state without anyone noticing. I'll put one `start()` on `PortalHost` that does both steps and returns the activity. I'll delete the per-class helpers and replace every inline pair, including the two in `OfflineTest`, rather than keep per-class wrappers that only forward.

Some tests still call `setOnline` or `launch` directly, such as `signInReturnLoadsLoginWithTheCodeFresh`. Those likely set up state before launch, so I'll leave them alone. `OfflineTest` switches connectivity off only after starting, so going online first stays correct there. No assertion should change. The whole suite passing unchanged is the check that the shared helper behaves like the old pair.